The shop preview screen and the shop tab still read the shop response into an older model class. The project is moving away from that class toward its nested-bean response models. The shared integer constants for request kind and page size are also being renamed. Until these screens follow both changes, they will not build against the updated model and constants. The goal is for the shop preview screen and the shop tab to compile and behave exactly as they do today: refresh, load more, end-of-list detection, the header and goods click-through.

Today `ShopPreviewActivity` parses every response with gson into a `ShopPreviewEntity` and stores it in `bean`, replacing the previous page each time. `onMsgResult` then branches on the request kind. `int_ZREO` stops the refresh spinner and either shows the blank view when `data` is null or rebuilds the header and list. `int_ONE` appends `data.singleGoods` to the adapter. `setAdapterLoad` compares the page size with `int_TEN` to choose between `loadMoreEnd` and `loadMoreComplete`. `pager` starts at `int_ONE`, is reset on pull-to-refresh and is incremented before each load-more request. The click handler casts the adapter item to `ShopPreviewEntity.DataBean.SingleGoodsBean` to read `goods_id`.

Two things drive the work. First, the shop response now belongs in `ShopPreviewBean`, which follows the same shape as `OfficialMaterialBean.MainData` and `StoreShopBean.GoodsInfo`: a top-level `MainData` plus a nested `SingleGood` for list rows. Second, the request-kind and size constants are being renamed from the `int_` prefix to `Int_`, so `Int_ZREO`, `Int_ONE`, `Int_TWO`, `Int_TEN` and `Int_THREE`. Code that uses the old names will stop resolving once the shared constants change.

I want to keep this a mechanical swap, not a redesign. Every use of `ShopPreviewEntity` becomes `ShopPreviewBean.MainData`: the gson target, the `bean` field and the `setHeadView` parameter. The click cast becomes `ShopPreviewBean.SingleGood`, and each constant gets its new spelling. I could keep the old names working through a typealias or deprecated copies of the constants. That would leave two spellings in the codebase, and the old ones would keep getting used, so I won't. Access paths such as `bean!!.data.singleGoods`, `data.storeInfo.shop_headimg` and `goods_id` stay the same. That only works if the new bean keeps those field names, because gson maps by name. I need to confirm that in the model, or the header and list will silently come back empty.

The item cast is the riskiest spot. `ShopPreviewGoodsAdapter` holds whatever type `singleGoods` contains. If that adapter is still typed against the old entity's row class, the list may still fill, but the click cast to `SingleGood` will fail at runtime. The adapter's generic type and its convert code have to move to `ShopPreviewBean.SingleGood` together with this screen.

The same migration reaches other files. `ShopFragment` parses the same response and has its own `setHeadView` and `setadapterLoad`, so it needs the same type and constant changes. It also calls `UserInfoHelper.instance().isLogin()` as a function now. `GoodsMaterialFragment` and `SpecialActivity` only need the constant renames, and `GoodsMaterialFragment` also reads `gson` as a property instead of calling `getGson()`. Anything else still referring to `ShopPreviewEntity` or an `int_`-prefixed constant needs a search across the project. Once nothing refers to the old entity, it can probably be deleted.

For tests, I'd parse a representative shop JSON into `ShopPreviewBean.MainData` and assert that `data.storeInfo` and `data.singleGoods` are populated, with `goods_id` present on each row. On the screen, a first-page response should replace the list, and a load-more response should append to it. A page with fewer than `Int_TEN` items should end load-more, and a full page should keep it open. Pull-to-refresh should send page `Int_ONE` again. Tapping a row should start the goods detail screen with that row's `goods_id`.